The dog's behaviour script does not build against the dog's base script class and the arena, landscape, actor and UFO types. It refers to things by names those types do not offer: a debug switch, the owning actor, trace and "started" checks on actors, whether the spine is ready, the UFO's rate and its load callback, queuing with a callback, the dog's spawn range and current level, and a per-dog hook for activity requests. The dog's script should compile and behave as before, calling those things by the names it already uses, without changes to the shared types other code depends on.

Today the base `Script` answers every `onActivityRequest` with `ActivityResult.PASS` and gives subclasses no named hook for their own answer. It exposes its state through names such as `isDebug`, `arenaActor`, `add(...)` with a callback, `stopScript()` and `getLandscape()`. `DogScript` uses other names. It calls `debugMode`, `owner`, `actor.isTrace` and `actor.isActive`, and `enqueueWithCallback`. It calls `landscape.isSpineReady(dog)`, and on the scene handler it uses `layerCount`, `onLoaded` and a property-style `isActive`. It also relies on `Location.Zone` and on `FloatRange.max()`/`setMax()`. Nothing resolves those names, so the dog's script cannot build.

I could rename every call inside `DogScript` to the existing API. I could also rename members on `UfoActor`, `Actor2d` and `Landscape`. I don't want to do either. The dog's script reads naturally in its own terms, and the shared types have other callers I would have to chase. So the adapters go in two places. Members that belong to the script go on `Script` itself: `debugMode`, `owner`, `finishActivity`, `enqueueWithCallback`, `spawnX`, and a small `Model`/`Route` pair that reports the landscape's levels and the dog's own level through `dog.state2`. Names for the other types become top-level extensions in the same file. Each one only forwards to what already exists, so behaviour does not move. `onActivityRequest` stays in the base and delegates to a protected open `handleActivity`, which still defaults to `PASS`. The dog script can override that hook and leave the base entry point alone.

Some forwards are not pure renames, and I have to be careful with them. `Actor2d.isTrace` and `Actor2d.isActive` safe-cast to `SpineActor` and fall back to false. For any actor that is not a spine actor, `DogScript.update` would see "not active" and call `placeOnBench()` on every update. That is probably fine for the dog, but it is worth checking. `UfoActor.isActive` is a property extension beside the member function `isActive()`. If `UfoActor` is an `Actor2d`, the more specific receiver should win, and that still needs confirming. `Landscape.interactionController` takes the first `VillageArena` among `parts` and throws if there is none. `Animal.startIdle` does nothing when the script is not an `ArenaScript`.

A few semantics need care. `layerCount` is just `rate`, so the comment in `DogScript` about 0.1 per layer describes `rate * 0.1f`. `spawnX` draws a new random value on each read. `random` is the unseeded default `kotlin.random.Random`. `currentModel` is created when the script is built, but its getters read `dog` lazily, so nothing is read at construction. `resetGoingActivity` clears `dog.activity` before `startActor()`, so the restarted dog is free of the old activity.

Other pieces have to land together. `LandscapeLevel` needs a `Zone` object that aliases the `Kind` entries. `FloatRange` needs `min`/`max`/`setMin`/`setMax`. `Helpers.pick` needs a `List` overload. `DogActor` needs `zone` on `BoneLevel`, plus `lastInteractionTime`, `isInvisible`, `hide()` and `startActivity`. The new imports in this file also have to match the packages `DogScript` now imports from, such as `ActionEvent`. That still needs a look.

Tests should pin down a few things. First, `DogScript` compiles. Second, a plain `Script` still answers `PASS` to any activity request, while an override of `handleActivity` is what `onActivityRequest` returns. Third, `Actor2d.isActive` and `isTrace` are false for a non-spine actor and follow `isStarted()`/`isTraced` for a spine one. Fourth, `UfoActor.layerCount` equals `rate`. Fifth, each `Zone` entry is the same object as its `Kind` entry. Finally, `FloatRange.setMax` changes `end`.